The tip activities all do the same thing (set the toolbar title, set the headline, fill the body text, attach a banner ad), but each names its local variables differently. In the Tip14 screen they are `title1`, `title`, `my_str_eng` and `adContainer1`. None of these says which view it holds, and `my_str_eng` holds text that is not English. Reading or editing one tip means decoding its naming first. I want the locals in this screen to have clear names that match the sibling tip screens. Nothing the user sees should change.

Today `onCreate` in this activity inflates `activity_tip`. It then looks up `title_myToolbar_tip` into a `TextView` called `title1` and the `headline` view into one called `title`, and gives both the same `R.string.title_tip14` string. It builds the body text into a String called `my_str_eng`, which starts with a newline so a blank line appears before the text, and passes it to the `body` view held in `text`. The banner method looks up `banner_container` into `adContainer1`, adds the `AdView` to it and calls `loadAd`. All of this works. The problem is only the names.

`title1` and `title` are the worst pair. The numbered one is the toolbar and the plain one is the headline, and nothing in either name tells you that. `my_str_eng` names the language wrong and says nothing about what the string is for. `adContainer1` has a trailing digit but there is only one container, so the digit suggests a second one that does not exist. Other tip activities use `toolbar`, `textView`, `tView`/`hline`/`tview`, or `textView_headline`, so each file reads differently from the next even though the structure is the same.

I am going with plain local renames. The toolbar view becomes `toolbarTitle` and the headline view becomes `headline`, after the layout ids they bind to. The ad container becomes `adContainer`, and the body string becomes `body`. I am applying the same `toolbarTitle` name in the sibling activities I touch, so the vocabulary is the same across screens. I considered pulling the shared toolbar, headline and ad setup into a base activity or helper, since the code clearly repeats. That is a larger structural change with its own risk, and it can follow once the names line up. I am also leaving the existing comments in place, because they still describe the code correctly after the rename.

A few details need care. In this file I keep `text` as the name of the body `TextView`, so `body` can name the String without a clash. In Tip33, `body` is the `TextView` instead, because that activity passes the literal straight to `setText`. That difference is acceptable but worth knowing. I also need to check that no field in this class is already called `headline`, `body` or `adContainer`, because a local with the same name would shadow it without any warning. The body literal itself stays exactly as it is, escapes and line breaks included. I only change the name on its declaration and on the `setText` call.

Other files change with this one. Tip15 has the same layout and gets the identical renames. The other tip activities get at least the `toolbarTitle` rename. Some still use `textView_headline` and `textView_body`, and those probably deserve a follow-up pass so the whole set ends up consistent.

Behaviour must be identical, so a test should pin down what the user sees. After the activity starts, the toolbar title and the headline should both show `R.string.title_tip14`. The body view should show the tip text, beginning with the leading newline. The `banner_container` layout should hold exactly one child, the banner `AdView`. The same check, run against Tip15 and the other renamed screens, protects against a rename that accidentally swaps which view gets which text.